The login panel no longer builds against the classes around it. Its click listeners, request callbacks and dismiss handlers refer to the panel's session, client, page, account list, user and password fields, password toggle, account popup and progress dialog by names the panel does not expose. They also call operations to close the fingerprint prompt, report a failed request, refresh the list and prepare a login. Several imported helper classes now live under different names or packages. The panel should compile again and behave exactly as it does now, so that login, cancel and the account popup keep working.

Right now the panel keeps its collaborators under its own names: recordCodec, binaryCodec, variantCodec, host, accountList, and the views accountInput, passwordInput and showPasswordIcon. The listeners that receive the panel as owner use other names. LoginClickListener reads owner.session, owner.userEdit, owner.passwordEdit, owner.accountPopup and owner.progressDialog. The panel also imports TouchListener, ProgressDialog2 and app.screen.CancelListener2, and it wires the progress dialog's cancel to DispatchListener2. Those types are now RapidTapListener, CancellableProgressDialog, event.CancelListener2 and CallbackContext.

I could rename the panel's fields to match every caller, or rename every caller to match the panel. Both mean touching code I can't fully check from here, and the panel's own body uses the current names throughout. I'll keep the existing fields and add public aliases that point at the same objects. session, client, requestSender, page and accounts are final and set in the constructor right after the codecs are built. userEdit, passwordEdit and showPasswordButton can't be final, because they are filled in createView once the views exist. Each alias is the same reference as its original, so the two names can never drift apart. The one thing I still need to check is that accountList already holds its list when the constructor copies it. If it is assigned or replaced later, accounts would keep pointing at the old list. The same goes for accountInput, passwordInput and showPasswordIcon: they must be found before the point in createView where I copy them. They probably are, since the listeners attached just after use them.

The callbacks also call operations the panel lacks. I'll add them as thin wrappers over code that already exists. dismissFingerprintDialog calls dismissConfirm. showError and refreshList both call dismissProgress, because a failed or timed-out request should close the spinner. The static prepareLogin calls showProgress. I won't add any behaviour beyond what the current methods do. Redefining what an error does is a separate decision.

The field progressDialog becomes a CancellableProgressDialog. Its cancelListener gets a CallbackContext(22, panel) in place of the old dispatcher, and the 22 stays. I still need to confirm that CallbackContext handles kind 22 the way DispatchListener2 did, and that its type fits the cancelListener field from the moved CancelListener2. The password field's touch handler becomes RapidTapListener with the same activity argument.

Other pieces depend on this. LoginClickListener now uses owner.progressDialog to block a second submit while the dialog is showing. That only works because the login flow shows progressDialog, so prepareLogin and showProgress must keep setting the same field. The popup branch stores and reuses owner.accountPopup, which is already declared on the panel. The fingerprint dismiss handler reads panel.cancelSignal, so that field has to exist and be reachable. I'll check that, and I'll check owner.reset() as well.

For tests, I want each alias to be the identical object as its source field after construction and after createView. A second tap on login while the progress dialog is showing should send nothing. Repeated taps on the clear button should reuse one popup instead of stacking them. Cancelling the progress dialog should reach the kind-22 callback. showError and refreshList should leave the progress dialog hidden, and dismissFingerprintDialog should close the confirm dialog. Finally, a filled-in account and password should still go out through session.send.